The contacts list adapter, MyContactsAdapter, is hard to read. Its inflater field has a misspelled name, and the two layout-parameter variables in getView carry opaque numbered names, so a reader cannot tell which one belongs to the left part of a row and which to the right part. Anyone working on the swipe-to-reveal row behaviour has to trace each variable back to its view. I want the names to say what they are, so the code is easier to maintain. Row layout, swipe behaviour and click handling must stay exactly as they are.

The adapter keeps a LayoutInflater in a field whose name is a misspelling of "inflater". The constructor fills it from the context, and getView uses it to inflate mycontacts_list_item when there is no view to recycle. Further down in getView, two locals called lp1 and lp2 hold the LinearLayout.LayoutParams for mHolder.leftView and mHolder.rightView. The left one is forced to FILL_PARENT in both directions. The right one gets mRightWidth wide and FILL_PARENT high. When getLayoutParams returns null, a new params object is built with the same values. Each object is then set back on its view.

There is no functional problem here, only naming. The comment above that block already explains the intent: the left part fills the row and the right part sits off-screen until the row is swiped. But lp1 and lp2 make the reader match each number to a view. The misspelled field is a small irritation, yet it shows up wherever the inflater is used. I am renaming the field to mInflater, and the locals to leftParams and rightParams, matching the leftView and rightView holder fields they serve.

I could go further and pull the two nearly identical params blocks into a helper that takes a view and a width. That would remove some duplication, but it changes the structure of getView and widens what a reviewer must check. A pure rename keeps the change easy to verify. A helper can come later if the two blocks start to drift apart.

The field is private, so the rename should only affect uses inside this class: the declaration, the constructor assignment and the inflate call in getView. I still want to search the project for the old spelling in case something reaches the field by name, for example through reflection. The locals are scoped to getView, so their rename is contained. Every branch has to keep its meaning: the null case, the recycled-params case and both setLayoutParams calls. The rightView click listener and the row-data binding should be left alone.

No behaviour changes, so there is no new test to write. The check is that the project still compiles. If a list test or manual check exists, it should confirm that rows still render with the left part filling the width, that swiping still reveals the right part at mRightWidth, and that the right-part click still reports the correct position for a recycled view.